Our Hilt fragments get their default ViewModel factory through an unclear helper, `com.bumptech.glide.e_2.d`. That is an image-loading package, and the call says nothing about what it does. Fragment ViewModel factory wiring should go through Hilt's proper fragment factory API, so it reads clearly and matches the injected components.

Right now `getDefaultViewModelProviderFactory()` in MpinFragment returns `e_2.d(this, super.getDefaultViewModelProviderFactory())`, and the helper comes from `com.bumptech.glide`. It takes the fragment and the superclass factory, and it is probably meant to wrap the default factory so Hilt-injected ViewModels can be built. But the name is unclear, and it sits in a package that has nothing to do with dependency injection, which makes the override hard to trust or maintain. Hilt already ships `DefaultViewModelFactories.getFragmentFactory` with the same two-argument shape, so I'll call that directly and swap the import.

The same pattern appears in SettingsFragment, SplashFragment, the payment fragments, PaymentInstrumentDialogFragment and TemplateInfoFragment. Each of those needs the same call replacement plus the new import, since there the helper is written fully qualified rather than imported, and it's worth checking whether other files still reference `e_2`. A test should pin down that a Hilt ViewModel resolves through the default factory of each fragment.